The remote-call helpers behind the events client have misleading names. The call that loads events by ID is named as if it loads players, and its ID field is called playerIds. The plain load call is named only after its boolean argument. Anyone reading or debugging the events client is misled about what each call does, so the names should describe event loading.

Right now `load(forceReload)` builds a `LoadByBooleanCall`, and `loadByIds(forceReload, ids)` builds a `LoadPlayerCall`. The player call keeps the IDs in a field called `playerIds` and passes them with the reload flag to `R` on the API client. Nothing in that path is about players, since these are event IDs handed in through `loadByIds`. The boolean call's name only describes its argument. I'll rename both classes after what they load, and rename the field to `eventIds`. Behaviour stays the same, including the array being stored without a copy, as the constructor comment already says.

I'm renaming rather than folding the two into one class with an optional ID array. Keeping them apart matches how the client delegates today and keeps each `accept` simple. The metadata client's `GameConverter` reference gets the same treatment (`GetCurrentGameCall.INSTANCE`), and its comment needs updating to the new name. Other users of the old class names still need a search. A test only has to confirm that both entry points still forward `forceReload` and the same ID array to the API client.